The membership service screen calls the action bar and the event bus through unclear one-letter methods such as b(false), a(false) and EventBus.a(). It also imports its binding class from the wrong package. The screen should build against the real ActionBar, EventBus and data-binding APIs, with no change in behaviour, so the module compiles and the code can be read and maintained.

In onCreate the activity hides the action bar title and the home-as-up button with getSupportActionBar().b(false) and a(false). In onStart it gets the bus with EventBus.a(), checks b(this) and registers with a(this). In onDestroy it unregisters with c(this). None of these names match the public AppCompat ActionBar or EventBus APIs. The binding class is imported from com.sellarel.service instead of the generated databinding package. This probably breaks the build. The related activities already use getDefault() and need the same cleanup.

From how each call is used, I can tell what it means. The two false flags are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The guard is isRegistered, the calls after it are register and unregister, and the bus accessor is getDefault(). MembershipServiceBinding comes from com.sellarel.service.databinding. I will rename them in place and not rewrite anything around them, so the lifecycle stays as it is: registration is guarded on every onStart, and unregistering happens only in onDestroy. The sibling activities get the same renames, including post for d, and the Glide and Snackbar calls, and other files still need a look.

A test should check that starting the screen again does not register it twice, that onDestroy unregisters it, and that the toolbar shows no default title or up arrow. The tvTitle text should be empty when the "key:title" extra is missing.